The inset listener for the navigation-style layout is hard to read and maintain. It works through the fields of the layout and of its menu presenter, and those fields have single-letter names like b, c, k, z and B. The comments describing the behaviour repeat those names. Please give these public fields names that say what they hold: the foreground drawable, the stored inset rect, the presenter, its header view, its menu view, the header-padding flag and the last top inset. Runtime behaviour must stay exactly the same.

Today onApplyWindowInsets in t_2 casts c to u_2. It lazily creates and stores a Rect of the latest insets on every pass. It re-pads the presenter's header top only when the top inset differs from the stored value, and uses zero when the menu view has children or the flag is off. It always sets the header's bottom padding to the bottom inset and dispatches the insets to the menu view. It skips drawing when there are no system insets or no foreground drawable, and returns consumed insets. All of that is correct, but reading it means remembering that b on u_2 is a Drawable while b on MenuPresenter is the header View, and that c is a Rect in one class and a ViewGroup in the other. That reuse of names is a real trap.

I'll rename the fields on u_2 and on the nested MenuPresenter to names taken from their existing doc comments: insetForeground, insetRect, menuPresenter, headerView, menuView, padHeaderByInset and topInset. I'll update every use in this listener, including the two comments that mention z and layout.b. I'm keeping the fields public and mutable rather than adding accessors. That keeps the change a pure rename and avoids touching other call sites more than the name demands. The class names u_2 and t_2 stay as they are; changing them is a separate task.

Because the fields are public, any other reader or writer of them elsewhere in the project has to be updated too. I still need to search for all references, especially to u_2.b/c/k and MenuPresenter.z/B. Nothing about conditions or ordering changes. A test should probably pin down the existing behaviour: the header top padding updates only when the top inset changes, the bottom padding always follows, and willNotDraw is set when insetForeground is null.